The main screen's tabs go stale after a login. If a guest opens 服务街 or 碰碰球, then logs in from 我的 and comes back, the tab still shows the guest state: the publish or send button stays hidden, and the balloons do not behave as they should for a logged-in user. Coming back to a tab should rebuild it for the current user. The tests should follow the same path a user takes, all in one running main screen, so they catch this kind of problem.

The tests in this helper class hide the problem. `lifeTab()` builds a new main screen every time, and the tests call `login` on its own, then build another fresh screen. That new screen naturally shows the logged-in state, so a stale tab in the running screen is never checked. On top of that, `requireText(main, "服务街")` searches the whole activity, so it could hit a label inside a tab's content instead of the tab itself. The balloons are also tapped with `performClick`, which fires even when a view is not clickable. So it cannot show whether a view really reacts to a finger.

The app side is that `select` now detaches the tab it leaves, so that tab's view is built again when the user returns to it. The helpers have to drive that path. I want a way to log in from the 我的 tab of the screen that is already running. I also want a tab chooser that looks only inside `R.id.ll_tabs` and fails with the tab's name if it is missing. `lifeTab` gets an overload that takes the running main screen, and the existing no-argument form builds a screen and hands it to that overload. The letters helper elsewhere should get the same shape. For taps, I'll send a down event and an up event at (1,1) and then idle the main looper, so a view that is not clickable ignores the tap. This probably assumes every view tapped is larger than a pixel, which is worth keeping in mind.

The tests should start as a guest and check that the send button is GONE. Then they log in from 我的, return to the same tab on the same screen, and check that the button is VISIBLE. For the balloons, the test should show that a guest's tap opens the login choice, and that a tap after login opens the message.